In the effect editor, tapping Save on a clip the codec layer cannot open (for example, a file with no video track) leaves the editor in a broken state. The export never starts, yet the progress dialog probably stays up or the screen acts as if an export is still running, and tapping Save again does nothing useful. When an export cannot start, no dialog should be left open, the user should see the "Convert video failed" toast, and Save should work again once the problem is gone. Otherwise the user has to leave the editor to try again.

The save button in EffectEditFragment hands the selected range to VideoClipper.clipVideo(startUs, endUs). That method can throw IOException when the codec layer rejects the input, and a file without a video track is the obvious case. The test shadow has so far modelled only success: it records the real clipper and returns. So nothing checks what the fragment does when clipping fails before it starts. I suspect the fragment shows a progress dialog and sets some "exporting" state before calling clipVideo, and only clears them in the completion path. Then a throw leaves a dialog that never closes and a state that blocks the next Save. I still need to read the save handler to confirm this.

The fix belongs in the save handler. Either I start the clip before showing anything, or I catch IOException and undo whatever was set up first: close or never show the dialog, clear the in-progress state, and show the "Convert video failed" toast. Opening the dialog later is cleaner than closing it on failure, because then the failure path has nothing to undo and the user never sees a flash. Moving the failure into the clipper's async callback is another option, but the shadow throws synchronously from clipVideo, so the synchronous failure has to be handled where the call is made.

For the test, the shadow gets a static failure that clipVideo throws when it is set. It is reset in openEditor together with clipper so tests do not affect each other. The shadow's clipVideo also has to declare IOException, to match the real signature. The new test sets the failure and clicks effect_video_save. It then checks three things: ShadowDialog.getLatestDialog() is null, the latest toast reads "Convert video failed", and, after the failure is cleared, a second click reaches the clipper. That last check guards against a leftover flag that blocks retries.